The confirm order screen has two problems. First, when the order total is loaded and found to be more than the wallet balance, the balance payment option is disabled and stays disabled even if the balance is loaded later and turns out to be enough. Second, submitting an order a second time on the same screen, after an earlier queue-polling round has ended, can crash, because the polling cannot be started again. The balance option should reflect the latest data, and repeated submissions should work.

When the order details come back, the code reads `totalMoney` into a local and, if it is greater than `accountBalance`, disables `ivPayBalance`. It probably clears `isChecked` on that path too; I still need to confirm that. The wallet response sets `accountBalance` later but never checks the option again, so a late or refreshed balance has no effect. I'll store the total in an `orderTotalMoney` field. Then the wallet callback can do the same comparison: if a total is known, the option is currently off (`!isChecked`), and the total is at most the balance, it turns the option back on. The icon is picked from `payWay == 3`, so the visible selection stays consistent. A null total means the order data hasn't arrived yet, and the order-details path makes the decision when it does.

For submission, the lineup polling calls `timer.schedule(mTimerTask, 500, 2000)` on one final `Timer` with one `TimerTask`. A `TimerTask` cannot be scheduled twice, and a cancelled `Timer` accepts no more tasks. So a second run after `isRun` is reset probably throws. Rescheduling the old task cannot work. Instead, each time polling starts I cancel the old timer, create a fresh `Timer`, and build a new `TimerTask` that sends message 103 to `handler`, as the existing task presumably does. That means `timer` can no longer be `final`.

Tests should check two things. First, a total above the balance followed by a sufficient balance update re-enables and restores the balance option. Second, submitting twice in a row starts polling both times without an exception. Where `isRun` is reset also needs a look.